The detail screen that lists payments and collections sets up its action bar through the calls `D().t(true)` and `D().A(...)`, whose names say nothing. It should use the standard AppCompat action bar API, like the other activities being cleaned up, so the code reads clearly and builds against the real support library.

In `setupViews`, PagosCobrosDetalleActivity calls `D().t(true)` and then `D().A(...)`. The second call takes the capitalized, lower-cased "titulo" extra. From the usage, `D()` is probably the action bar accessor, `t` probably enables the up button, and `A` probably sets the title. The class already extends AppCompatActivity, so `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` expresses the same setup in terms anyone can read. I will swap only those two calls and keep the title expression as it is, WordUtils.capitalize over toLowerCase. I could wrap the odd names in a local helper instead, but the standard names are clearer and match what the sibling activities are moving to.

The "titulo" extra stays required: toLowerCase on a missing extra still throws during creation, and the comment saying so remains true. A test should start the activity with a mixed-case "titulo" and check two things: the action bar title comes out word-capitalized, and the up button shows.